The view-binding class for the add-NVR screen does not use ButterKnife's own runtime helpers. It relies on a separate pair of helpers for view lookup and click handling. Sibling binding classes each use yet another private helper set, so the same job runs through several inconsistent code paths. These bindings should use the standard ButterKnife helpers, like any normal ButterKnife binding. The screen must behave the same: every field is bound, and the back, try-again and cancel buttons still reach onClick. That keeps the bindings consistent and easier to maintain.

Right now the constructor of AddFosNVRControl_ViewBinding fills eleven fields, from mNavigateTitle through mTvAddNVRFailedDes, using ViewFinder.findRequiredViewAsType from the bindutil package. It looks up the back, try-again and cancel buttons with ViewFinder.findRequiredView. It stores each button in its own field (btnNavigateLeftView, btnAddNvrTryAgainView, btnAddNvrCancelView) so it can unbind it later. Each button gets an anonymous bindutil.ViewClickListener whose doClick forwards to target.onClick. The comment in the code notes that onClick tells the buttons apart by view id.

The problem is the helper set, not the binding logic. This class implements butterknife.Unbinder, yet it resolves views and clicks through bindutil helpers. The related bindings each do the same through their own packages. AddStationControl and AlerTypeActivity use a binding package, and AddNVRControl uses classes named h.c_2 and h.b_2, whose meaning is unclear. I want every binding to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other bindings are moving in the same direction, so this one should match them.

The swap is mechanical because the call shapes line up. Utils.findRequiredViewAsType takes the same source, id, description and class arguments, and Utils.findRequiredView takes source, id and description. DebouncingOnClickListener declares an abstract doClick(View), so the existing anonymous overrides compile unchanged and keep forwarding p0 to target.onClick. I'm keeping the description strings exactly as they are, such as "field 'mNavigateTitle'" and "method 'onClick'". Utils uses them to build its error message when a view is missing or has the wrong type. I also keep the stored button fields, so the unbind path still has what it needs.

I could have made the bindutil helpers themselves delegate to ButterKnife. That would leave a pointless extra layer, and every sibling binding would still point at a different package. Switching the imports in place is simpler and matches what happens in AddNVRControl_ViewBinding, AddStationControl_ViewBinding and AlerTypeActivity_ViewBinding.

The edge case is click timing. DebouncingOnClickListener drops a second click that arrives before its re-enable runnable has run. That guard covers all DebouncingOnClickListener instances, not just one button. I still need to check whether bindutil.ViewClickListener debounced in the same way. If it did not, a quick tap on try-again followed by cancel could now drop the second tap, which may even be desirable for this screen. The missing-view and wrong-type failures should behave as before, but the exception type and message formatting now come from Utils. After the change I need to look for any remaining uses of the bindutil classes. If none remain, they can probably go, but that depends on code elsewhere. I also need to confirm the unbind method still clears the listeners and nulls the target fields as it does now.

A test should inflate the add-NVR layout, bind it, and assert that all eleven fields are non-null and have the declared types. It should click each of the three buttons and check that onClick receives the matching view id. A layout missing one of the ids should make binding fail with a message naming the field. Two clicks in the same frame should reach onClick only once. After unbind, a click should no longer reach the target.